The method in CTTourDBCacheUtil that reads a cached integer names its fallback parameter and locals as if every value were an ID (defaultId, cacheId, dataId). It reads any integer, though. Rename them so the method reads correctly for any cached integer, with behaviour unchanged.

Today getAsInt(key, defaultId) reads the string through getAsString(key) and parses it with toInt(). It falls back to defaultId when the string is null. If parsing throws, the catch logs the error through CTTourLogUtil.e and the method returns the fallback it started with. None of that is specific to IDs. The names defaultId, cacheId and dataId only suggest it is, which can mislead callers and anyone reading the KDoc. I am renaming them to defaultValue, cacheValue and value. I am also updating the @param tag and the inline comment about NumberFormatException so they match.

The control flow stays the same, and so do the try/catch and the null fallback. Because the parameter name changes, any Kotlin caller that passes it by name (defaultId = ...) would break. I still need to search for named-argument uses. Positional callers, and callers from Java, are unaffected. A test should check three cases: a null cache entry returns the default, a numeric string is parsed, and a non-numeric string returns the default.